The Twitter user type declares its own name, account name and image accessors instead of being a generic page user, so code written against the shared page-data abstraction cannot handle Twitter users. It should be one. The feed-creation, page-cloning and tweet-description contracts are also unclear to callers and need proper documentation.

Right now ITwitterUser is a standalone interface that declares getName, getAccountName and getImageUrl, plus Twitter-specific follower counts. IPageData already has a nested IUser type that probably covers those same three accessors. Because the Twitter interface does not extend it, generic page code cannot accept a Twitter user as a page user. I would rather have ITwitterUser extend IPageData.IUser and drop the duplicate declarations than keep them and add the supertype, so each accessor has one source of truth. Before I do, I need to check that IUser declares exactly those methods with matching signatures. If it declares more, every ITwitterUser implementation would need the extras.

While I'm in this file I'll also clarify the Javadoc. createFeed gets its type codes spelled out with a parameter doc: 0 for a user's timeline, 1 for a search query, 2 for a trend or hashtag. cloneData should say it copies only the UI data. getDescription should say it returns HTML in which users, links and trends are links. No other code should need to change. A useful test would assign a Twitter user to an IPageData.IUser and confirm that name, account name and image URL come through unchanged.